The gecko tile actor still uses the older Cell helpers to turn a gecko tile type into its animation name, and the older SpineActor call to set playback speed. The other tile actors are moving to the current Cell and SpineActor calls, and the gecko actor has to follow so the project stays consistent and builds. Geckos must look and behave exactly as they do now: the same animation per tile type, played at the default speed.

GeckoActor works out animationName in two places. The constructor does it with Cell.variantName(Cell.geckoVariant(tileType)), and so does the method that swaps in a new image and cross-fades it when the tile type changes. Both the first mainImage and each replacement image then get setAnimationScale(GameConfig.defaultScale). The other actors, including BubbleDragonActor, Bomb, Thot, Coin, Egg, SmallDragonEgg and RongHang, are being moved to SpineActor.setTimeScale, and BubbleDragonActor also to Cell.describeKind with a per-kind "ToBasic" mapping. The gecko actor should use that same pair, Cell.describeKind(Cell.geckoToBasic(tileType)) and setTimeScale, so one naming path serves both the dragon and gecko actors. Keeping a gecko-only path through the old helpers would leave two sources of animation names that could drift apart.

This is a like-for-like swap. Positions, the overlay and the fade-in logic stay as they are. The only risk is that the new mapping returns a different string for some gecko tile type. Those strings have to match animation names in the "tacke" spine data, so I still need to check geckoToBasic and describeKind for every gecko variant. A test should pin two things: for each gecko TileType, the resolved animationName equals today's value, and both the first image and any replacement get GameConfig.defaultScale as their time scale. Other callers of the old helpers probably need the same move.